The subscriptions screen is hard to read and maintain because its analytics, crash-reporting and helper calls go through short, unclear names such as `g`, `e`, `mTracker.c(...)`, `b.b.a.a_2.a(...)` and `b.a.a.a.a_2.a(...)`. Nobody can tell at a glance what is tracked, what is reported or how the request URL is built. The same pattern appears on the orders, register and masters screens.

The screen should do the same things as now, but read plainly:
- record a screen view under the "My Subscriptions" title
- report caught exceptions to crash reporting
- build the subscriptions endpoint URL
- show the "please wait" text

Each step should go through the real library API or a clearly named shared helper.

Right now `onCreate` gets the tracker from `AnalyticsApplication`, stores it as type `g`, and calls `c("&cd", ...)` with the subscriptions title string. It then calls `a(new e().a())`, which is probably the screen-view hit. The `NullPointerException` from `getSupportActionBar()` and the `JSONException` in the background task both go to `b.b.a.a_2.a(...)`. `SubscriptionsTask` builds its URL with `b.a.a.a.a_2.a(this, R.string.app_url, new StringBuilder(), path)` and fills the dialog message with another overload of that same name.

The behaviour is probably fine. The problem is that the names say nothing, so nobody can check or change this code with confidence.

My plan:
- Type the tracker as the Google Analytics `Tracker`.
- Use `set("&cd", ...)` and `send(new HitBuilders.ScreenViewBuilder().build())` for the screen view.
- Send exceptions to `Crashlytics.logException`.
- Route URL building and setting text from a string resource through named helpers on `AppUtils`: `buildUrl` and `setTextFromResource`.

I am keeping the helpers' argument shapes, including the odd pass-in `StringBuilder`. That way call sites change only in name, and I don't redesign URL construction in the same step. Inlining the string concatenation at each call site would be tempting. It would duplicate logic, though, and `MyOrders`, `RegisterWoo` and `MyMasters` use the same helpers.

The overloaded `b.b.a.a_2.a` is the subtle part. In `RegisterWoo` it also takes key/value pairs, which map to `Crashlytics.setString`. In this file it only ever receives a throwable, so `logException` is the right mapping.

I still need to confirm a few things:
- `AppUtils` exposes both methods with these parameter orders.
- `AnalyticsApplication.getTracker()` returns `Tracker`.
- Crashlytics is initialised before these screens run.

A test should pin down that opening the screen sets "&cd" to the `title_activity_my_subscriptions` string and sends one screen-view hit. It should also check that `url` equals the `app_url` value followed by "/wp-json/master/subscriptions/", and that the dialog's `tvMessage` shows `please_wait`.